When the activity is recreated while the card alias dialog is open, for example after a rotation or a configuration change, the restored dialog has no card and no listener. The app crashes instead of letting the user finish renaming. The dialog should survive recreation, still show the card's current alias, and send the new alias back to the cards screen that opened it.

Today newInstance is the only place that sets `card` and `listener`, both lateinit, and it sets them as plain fields. When the fragment manager restores the dialog, it builds a fresh instance with the no-arg constructor, so neither field is set. The first access throws, as the class comment itself warns. The card must therefore live somewhere that survives recreation, and the fragment's arguments are the standard place. I'll put the card into arguments with bundleOf in newInstance. That probably needs Card to be Serializable, and I have to check that, because I read it back with getSerializable and a cast. The listener can't go into a bundle. The dialog is shown through the cards screen's childFragmentManager, so after recreation parentFragment is the new CostumerCardsFragment, and I can cast it to ChangeCardAliasDialogInterface.

I restore both in onCreate, and only when they are not already initialized. A fresh newInstance call keeps its explicit values, and only a recreated instance falls back to the arguments and the parent. The isShowing companion flag is untouched. The test should start on the profile, open the cards list and the alias dialog, and recreate the activity through a stored ActivityController. It then finds the dialog again by its "change_alias" tag, checks that the field shows the old alias, accepts a new one, and waits until the server reports that alias.